The lottery background image calls Picasso's RequestCreator through unclear one-letter method names (a(), i()). These are unreadable and do not match the library's public API. The image should keep the same sizing behaviour, fitting inside its view and centred, through the library's normal, readable calls.

In LotteryFragment the background ImageView id_fragment_lottery_bg_image gets loaded in three places. One loads the remote imageUrl. Another is the fallback to R.drawable.lottery_bg inside the catch that logs through DateFormatter.logError. The third loads lottery_bg on the other branch. Each chain uses config(RGB_565) and then a() and i() before into(). Those two calls carry no meaning to a reader. The sibling adapter maps the same short names: i() to fit() and a() to centerInside(), and its Picasso import and get()/load()/into() get the same treatment. So I replace them here with centerInside() and fit(), keeping the order they already have, in all three chains.

I won't restructure the duplicated fallback or touch the shiningLight RequestCreator below, though that one may need the same check. fit() defers until the view is measured, which is unchanged from before. A test should confirm the background renders scaled inside the view for both the URL path and the drawable fallback.